The guest add view model hands the current state to the content-update helper explicitly, even though the calls already run inside a `state { }` block that has that state as its receiver. These calls should use that state directly, fit the helper's current signature, and build cleanly.

Two places in the view model build new content. One runs after tickets load, and it first sets `ticketId` to the first ticket when the form's value is blank. The other runs on a failed validation result and uses `failedValidationForm`. Both call `onUpdateContent(this, form, tickets)` from inside `state { }`, where `this` is already the current state. The helper is probably being changed to take the state as its receiver, so passing `this` again is redundant and will no longer compile. I am dropping the argument rather than keeping an overload, because a second form would hide which state the update applies to.

The behaviour has to stay the same. The captured `failedValidationForm` stays, so the lambda still uses the validated form even if `_addGuestForm` is reassigned first. The `event.tickets ?: emptyList()` fallback also stays. Any other callers of `onUpdateContent` still need a look. Tests should check two things: that content after loading tickets carries the defaulted ticket id, and that content after a failed validation shows the captured form's errors.